A date tag value gets a trailing Z that claims UTC, but the time is written in the device's own time zone. On any device not set to UTC the server receives the wrong instant. Date tag values should be true UTC wherever the device is.

The `TypedValue(String, Date)` constructor formats with a bare `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The format runs in the JVM default time zone. The quoted Z is only a literal character, so the string claims UTC while holding local wall-clock time. The fix is to give the formatter the UTC zone before formatting. I don't want to drop the Z or switch to an offset pattern, because consumers probably expect this exact shape. Changing the process-wide default zone is ruled out because it would affect other code. A fresh formatter per call stays fine, since `SimpleDateFormat` isn't thread-safe. A null date still throws, same as now.

The existing test sets the default zone to UTC, which hides the bug. It should set a non-UTC default such as GMT+02:00 and still expect epoch plus one day to read "1970-01-02T00:00:00Z".